The complete-party gift animation refers to its layout, views, icons, avatar placeholder and red-packet images through hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renamed, they point at the wrong thing or at nothing, which means crashes on inflate, null views or wrong images. The other player types have the same problem. This type should resolve all of its resources by name, so the animation keeps showing the right layout, master-level icon, avatar placeholder and red packet whenever resources change.

Today `CompletePartyType` passes a bare integer to `super` as its layout. It looks up `rainView`, `container`, `typeIcon`, `avatarView` and `nickNameView` with more bare integers. It then picks the master-level icon for `box.type` 1, 2 or 3 from three more, sets the avatar placeholder from one, and loads the red-packet bitmap for the rain through `loadResource` with one of two integers, depending on whether `box.type == 1`. None of these numbers carries meaning. They come from an earlier generated resource table, and nothing ties them to the resources that exist today. Any change to the resource set silently shifts them.

The fix is to use the party module's `R` class, so aapt assigns the IDs and the compiler checks that each name exists. The layout becomes `R.layout.type_complete_party`. The views become `R.id.rain_view`, `container`, `type_icon`, `avatar_view` and `nick_name_view`. The level icons become `R.mipmap.party_ic_master_level_1` to `_3`, the placeholder becomes `R.mipmap.ic_default_avatar`, and the red packets become `R.drawable.loveparty_redpacket_1` and `_2`. As a cross-check, the rain and container integers here match the ones the star-rain type uses for `rain_view` and `container`, which supports reading them as those IDs. I also switch the bitmap requests from `loadResource` to `load`, passing the resource int. Whether the wrapper's `load` treats an int as a resource model, as Glide does, still needs a look. I keep the resource types as they are: icons and the placeholder are mipmaps, the red packets are drawables.

Nothing about behaviour should change. A `box.type` outside 1–3 still leaves the icon untouched. Without a request manager, no avatar or rain is loaded. Any type other than 1 still gets the second red packet. What matters is that each named resource actually exists in the party module with the right type. The layout must also contain all five IDs with the view classes the casts expect. The other player types (star rain, hover decorate, secret love, hand success) are being moved off literal IDs at the same time, so the shared names have to line up across their layouts.

A test should inflate this type and assert that all five views are non-null and have the expected classes. It should then bind a box with each `box.type` of 1, 2 and 3 and check that `typeIcon` gets the matching level icon. Finally it should check that the rain bitmap request uses the first red packet only for type 1.